Several request builders in CourseRequests declare their return type as `w` from `io.reactivex`. That name is unclear and probably does not match any public RxJava type, so the file is hard to read and may not compile against the library. Callers also cannot tell from the signature that they get an RxJava stream back. The wanted outcome: every reactive builder here declares its return type with the standard RxJava type name, matching the other request classes in the project. Request parameters, endpoints and behaviour must stay exactly as they are.

CourseRequests imports `io.reactivex.w` and uses it as the return type of five static builders: getActivityFrontInfo, saveActivityShareInfoByUser, getScheduleShareAction, querySupportPrivilegeAction and usePrivilege. Each one builds an RpcApiInfo with a service class, a method name and "v2", fills a parameter map, and returns whatever the reactive call produces. The short name `w` is unclear. It tells a reader nothing, and it is probably not a real type in io.reactivex, so the declared signatures likely do not line up with what the reactive layer actually returns. The builders should be typed as `io.reactivex.Observable`.

The fix I want is a pure type rename. I will swap the import for `io.reactivex.Observable` and change each return type to match. I keep the type arguments as they are: AppointCouponDialogBean, ActivityShareInfo, GroupCoursePrivilegeActionResp and UsePrivilegeResp. saveActivityShareInfoByUser is currently declared with the raw `w` and no type argument. I am tempted to give it a type parameter, but I don't know its response type for certain, and adding one could change how callers compile. So I keep it as a raw `Observable`. Fully qualifying each return type would also work, but the single import reads more cleanly and follows the import style this file already uses.

The same unclear naming appears elsewhere in the project. GroupCourseApi.getGroupStatusJsonRpc and ScheduleApi.getScheduleSharePageInfo use a fully qualified `io.reactivex.w`. CommonApi and SelfApi declare `okhttp3.e` where `okhttp3.Call` is meant. These need the same treatment so the project stays consistent, and SelfApi also has a `w` return type in pushMessageSwithDataToServer. I still need to check that nothing else imports or references `io.reactivex.w` or `okhttp3.e`. A leftover reference would break the build once those names are gone. Callers that assign these results to a `w` variable would also have to change, and I need to look for them.

Nothing at runtime should change. The RpcApiInfo arguments, the parameter keys and any comments about login-dependent fields stay untouched. The main check is that the module compiles with the standard RxJava and OkHttp types and that call sites still subscribe without casts. A small test is worth writing as well. It would confirm by reflection that each of these builders declares `io.reactivex.Observable` as its return type. That would pin the signatures so the unclear name cannot come back silently.